The authorization interceptor only honours @AutoriseEntiteCreation, @AutoriseEntiteLecture, @AutoriseEntiteEcriture and @AutoriseEntiteGestion when they sit on the action method itself. An action whose methods all need the same check has to repeat the annotation on every method. If one is forgotten, that method runs with no rights check. We want these annotations to also be accepted on the action class, so that they apply to every method of that action. A declaration on the method should still take precedence over the one on the class.

Today isAutorise reads each of the four rights annotations with methode.getAnnotation. That returns only what is declared on the reflected action method. For each annotation it finds, it resolves the user, entity id or application through the action's own methods named in the annotation, using appel. It then asks DroitsEtPermissionsBusiness, or isEcriture, and returns false on refusal, which leads to the pasAcces result. The class the action belongs to is never consulted. A class-level declaration is therefore silently ignored, and every method must carry its own copy. That is both tedious and fragile when an action gains a new method.

The fix is a single lookup rule applied to all four annotations. First take the annotation from the method. If it is absent, fall back to action.getClass().getAnnotation for the same type. I want one small generic helper, typed on Annotation, so the four call sites stay symmetric and the precedence rule lives in one place. I considered merging attributes, for example taking webappStr from the class and listeTraitementStr from the method. That makes the effective rule hard to read from the source, so I am rejecting it. A method-level annotation fully replaces the class-level one of the same type. Different types still combine naturally, because each is looked up independently: a class can declare Lecture while a method adds Ecriture.

There are edge cases. action.getClass() is the runtime class. If the framework hands us a subclass or proxy, getAnnotation only sees a class-level annotation through that subclass if the annotation type is @Inherited. I have not checked the annotation definitions. That still needs a look, together with their @Target: they probably allow only METHOD today and must allow TYPE for a class declaration to compile. Because the method names in the annotation, such as methodeUtilisateurDto and methodeEntiteId, are resolved against the action instance, a class-level annotation works for every method as long as those accessors exist on the action. The isActif filter on listeTraitementStr still applies per request, so a class-level Creation or Ecriture can still be limited to certain traitements. The class Javadoc should be updated to say the rights may be declared by the method or its class.

Nothing else in the interceptor needs to change. The refusal path, the call order (Creation, Lecture, Ecriture, Gestion) and the special handling of methodePagePubliqueBln for Lecture all stay as they are. The only other adjustment is the annotations' @Target, if it does not already include TYPE.

Tests should cover four cases. First, an action with only a class-level @AutoriseEntiteLecture and an unannotated method is refused when the business layer denies access, and allowed when it grants it. Second, a method-level annotation overrides a class-level one of the same type; different attribute values make the override observable. Third, a class-level annotation combines with a method-level annotation of another type, and both checks run. Fourth, an action with no annotation anywhere is still allowed.